The test helper that waits for home to load counts the app as connected to PubNub once its subscription manager holds a positive timetoken. That does not show which channels the client is actually polling, so a message published right after can miss the user's own IM channel. Tests such as the chat room ones also need to wait until a given channel is subscribed before publishing into it, and today they each roll their own check.

Right now the "home loaded" wait reaches into PubNubManager by reflection, takes its pubNub field, then the client's subscriptionManager, and reads its timetoken. It treats timetoken non-null and above zero as ready, alongside both MatchManager page counters being above 1. A positive timetoken only says some subscribe call has returned. It does not say the current user's channel is among those polled. Publishing to a channel the client isn't on yet probably loses that message in the test. The chat room tests have their own waitSubscribed for chatroom channels, which repeats the same idea elsewhere.

I'll pull the check into a package-visible static, subscribed(channel). It casts the pubNub field to com.pubnub.api.PubNub and asks getSubscribedChannels() whether it contains the channel, keeping the positive-timetoken condition. That condition still matters: being in the channel list before the first poll returns isn't enough. Reflective failures or nulls return false, so a caller keeps polling. I'll also widen findField from private so the chat room test, which is probably in the same package, can use the shared helpers. The home wait then uses subscribed on the current user's getImChannelId(). A null user falls into the existing NullPointerException catch.

Elsewhere, Partner gains publish(channel, …), and ChatRoomJobTest drops its own publish and waitSubscribed in favour of Device.subscribed. A test should pin down that a message published right after the wait reaches the app.